The zero-argument action class in app.lock is named StartupAction. It is not only a startup hook: depending on its kind it launches either a startup job or a refresh job, and the lock manager, session and observer keep calling it when state changes. The name misleads readers. The class should be renamed to match what it does, with no change in behaviour.

StartupAction is a ZeroArgLambda. When kind is 0 it launches StartupJob on the app scope, and for any other kind it launches RefreshJob. Several fields hold it: onChangeListener on AppLockManager, onChangeListener on SessionRepository, and LockObserver's action. AppLockManager calls it after clearing configState when a lock existed. StateResetTask calls it after resetting the session, and PinSettingsLambda calls it after turning biometrics off. Every caller treats it as something that reloads app state, not something that runs once at startup. I am renaming it to RefreshAction and StartupJob to ReloadJob. A pure rename is simpler than splitting the class by kind, and splitting would change how callers build it.

The work touches the import and field type in AppLockManager, the local variable in its clear path, and the same references in PinSettingsLambda, SessionRepository, StateResetTask and LockObserver. The class doc comment also needs updating. I still need to find wherever it is constructed, probably in App, and wire it up there. A test should confirm that kind 0 and other kinds still launch their jobs, and that null listeners are still skipped.